The wrapper around a XAdES signature's SignedSignatureProperties exposes only derived values today, such as a first role text or a single cert digest. Callers that need the whole signature policy identifier, the signer role in either version, or the full signing-certificate list in either version cannot get to them. They want direct, null-returning access to each of these properties so they can check them without repeating the digging.

PolicyEntry wraps a SignedSignaturePropertiesType held in its `properties` field. It already offers convenience readers, for example one that returns the first cert's CertDigest from a CertIDListV2Type and a `firstText` helper for role strings. Those throw away most of the structure. Conformance work, such as the new EN 319 132-1 validator that tells SigningCertificate apart from SigningCertificateV2, needs to know which property version is present. Someone wanting the policy identifier or a V2 signer role has no accessor at all.

I'll add thin getters that return the JAXB objects directly: the SignaturePolicyIdentifier, SignerRole, SignerRoleV2, and the SigningCertificate and SigningCertificateV2 lists. I'm naming the last two getCertIdList and getCertIdListV2 after their types. I'm not adding more flattening helpers, because each caller interprets these structures differently, and the existing derived methods stay as they are. The JAXB getters return null when an element is absent, and I pass that through and document it in the javadoc. Nothing here defaults or wraps. The new imports are only the three types not already imported. Tests should build properties with each element present or absent, and check that every getter returns the exact instance or null. They should also show that V1 and V2 are reported independently when only one of them is set.